When a request gets an HTTP error answer with no body, reading the response fails instead of completing. It should finish normally, reporting the status code with an empty body, so callers still see the error code rather than an exception.

The readResponse method of HttpRequestTask declares inputStream as a non-null InputStream. It then loops over read into a 4 KB buffer until end of stream, collecting everything in a ByteArrayOutputStream. For error status codes the stream probably comes from connection.errorStream. That can return null when the server sends no body, so assigning it to the non-null inputStream fails before the loop runs and the error status never reaches the caller. The code that picks the stream sits between the hunks and still needs a look to confirm it.

I'll make inputStream nullable and guard the loop on inputStream != null. A null stream then just leaves baos empty and gives an empty responseBody. The alternative is to substitute an empty stream wherever the stream is assigned. The null check in the loop condition is smaller and keeps the rest of the flow, including Content-Length handling, unchanged. Anywhere else that touches inputStream, such as a close call, also needs a null-safe call. A test should pin down that an error status with no body produces a response with that code and a zero-length body.